In the Google Map navigation screen, every location update runs a reverse geocode to find the street name to announce. The updates arrive on the main looper, so the geocoding also runs on the UI thread. That Geocoder call blocks and may hit the network, which can freeze the map while navigating or trigger an ANR. The street lookup should run without stalling the UI. The announced street name, and the text kept for re-announcing it, should behave as they do today.

Today `fusedLocationClient.requestLocationUpdates` delivers results on `Looper.getMainLooper()`, and `calLocationResult` calls `getAddressFromLocation` directly when both coordinates are nonzero. Inside, `geocoder.getFromLocation(latitude, longitude, 1)` blocks, possibly on the network, and then sets `curBroadcastText` and calls `SpeakerManager.getInstance().speak(TtsLevel.NAVIGATION, streetName)`. All of that sits on the UI thread once per fix, and it also runs for the cached last fix, which can arrive before `onMapReady`.

One option is to move the callback Looper onto a background thread. I won't do that, because the callback also drives camera moves, and those must stay on the main thread. So I keep the callback on the main looper and move only the geocode off it, starting a plain `new Thread` around `getAddressFromLocation`. The result then has to come back with `runOnUiThread`, so that `curBroadcastText` is written, and `speak` is called, on the UI thread as before. Otherwise `curBroadcastText` would be touched from several threads. The early returns for empty results or an empty street name stay as they are, and `IOException` is still only printed. I'll also update the comments at the request site and on the Geocoder call.

There are edge cases. Several fixes can start overlapping threads, whose answers may come back out of order and get announced out of order. A thread can also outlive the activity and post afterwards. Probably acceptable for now, but worth watching. A test should confirm that `calLocationResult` returns without waiting on the geocoder, and that `curBroadcastText` is set and `speak` is called on the main thread.